When a batch action on profile songs finishes, the collector closes the download and action sheets, waits briefly, then shows a toast. That pause comes from a shared utility, and the toast wording is not defined next to the collector. The pause and the toast text (all saved, all failed, or both counts) should be defined alongside this flow so its behaviour is clear and easy to test.

Today, for any feedback whose code is not "selection_limit", `ErrorMessageCollector` sets `downloadOpen` and `sheetOpen` to false and then calls `app.util.DelayHelper.waitBriefly()`. Only after that does it read `savedMessage` and hand it to the `ToastController`, if there is one. How long the pause lasts is hidden in that helper, and the collector depends on a generic utility for a wait that only exists so the closing sheets can leave the screen. I will use kotlinx `delay` directly with a named private constant of 300 ms and add a comment giving the reason. Since `emit` is already a suspend function, this is the simplest fit. The "selection_limit" path still skips both the closing and the wait.

I also want the toast text built by a function in this file. If `failed` is 0 it returns the success string, which also covers the case where both counts are zero. Otherwise, if `succeeded` is 0 it returns the failure string. In all other cases it returns the partial string filled with both counts as text. Skipped songs are left out. Callers that currently build this text elsewhere probably need to switch to it. Tests should cover each of the three branches, including both counts being zero, and check that "selection_limit" leaves the sheets open.